Logging the seeded member into the fake shop server is done in many test classes. Some copy the same two or three lines into their setup: set "token-1" on the first member and store it under "userId". Others borrow a static helper from the shop fragment's test class, which ties unrelated tests to it. I want one shared login step that every test uses, so the login stub is defined and changed in one place.

Right now PuTongOrderDetailsActivityTest calls ShopFragmentTest.logIn(server) in three tests. That helper gives the first entry of the server's "members" array the token "token-1" and writes "userId" = "token-1" into SharedPreferenceUtil. Several other tests (order, refund, make-order) borrow the same helper. Another group (MeFragmentTest, SetActivityTest, HuiYuanActivityTest, TuanGouTest and others) inlines those steps. Some of them also keep the member JsonObject so they can edit it later. So the helper lives in the wrong place, and there is duplication beside it.

TestServer already owns start() and until(), so it is the natural home for a static logIn(ShopServer). I will make it return the member JsonObject, so callers that need the member, like MeFragmentTest and SetActivityTest, get it back in one call. I will delete the helper from ShopFragmentTest and point every caller at TestServer.logIn. Then the imports of ShopFragmentTest, and any SharedPreferenceUtil or RuntimeEnvironment imports that are no longer used, can go. In this file the switch is mechanical: only the ShopFragmentTest import and its three calls change. The test that logs in halfway through, after the "请先登录" toast, must keep that order. The behavior must stay identical: the same member, the same token, the same preference key. So the existing tests still passing is the check that matters. No new assertions are needed.